In the 4399 channel, two paths leave the game without an answer or crash it. If a purchase amount is not a whole number, such as "6.50", the pay request dies quietly and the game never hears that it failed. Logging out before anyone has logged in crashes instead of completing the logout. Both should fail or finish cleanly, so the game is never left waiting.

In the pay flow, the server's JSON response is parsed inside a try block. From it, json_data and juheOrderId are read. Then mOpeCenter.recharge is called with Integer.parseInt(payInfo.getAmount()). A fractional amount like "6.50" makes parseInt throw. The catch only prints the stack trace, so payCallback is never called and the game waits forever. I could validate or round the amount before the call. Reporting the failure in the catch is broader, though: it covers this case and also any malformed response or other exception in that block. I'll call payCallback.onFailed with JUHE_RESULT.JSON_EXCEPTION and put a note about the "6.50" case in the amount comment. The test should show that a fractional amount produces a failure callback that reaches the game. It should not hang or report success.

Logout runs on the UI thread through mActivity, and it calls mLoginCallback.onLogoutSuccess without checking for null. mActivity is set by init, but mLoginCallback is set only by login, so logging out first throws. I'll still call mOpeCenter.logout but guard the callback, and correct the comment about who sets what.